Several observer branches for the address fragments assign `AddNewAddressFragment.Companion` or `AddressSelectionFragment.factory` to a local variable that nothing ever reads. These dead locals clutter the callbacks and make it harder to see what each branch actually does. They should go, with no change in behaviour.

In `LiveDataObserver`, case 2 casts the target to `AddNewAddressFragment` and copies `AddNewAddressFragment.Companion` into a local named `companion`. Case 3 does the same with `AddressSelectionFragment.factory` into `addressFragmentFactory`. Neither local is used afterwards. Each branch goes straight on to `b.m(..., "this$0")` and then to the binding or `showSnackbar`. I'm removing only those assignments. Reading a static field probably has no side effect worth keeping. The companion or factory may already be initialised when the class loads, though I still need to check that no static initialiser relies on being touched here.

The same unused-local pattern shows up in `FragmentObserver`, `ValidationObserver`, `ChangeObserver`, `CheckoutRunnable`, `CheckoutCallbacks`, `DeferredAction`, `ActivityResultListener`, `CouponDataObserver` and a second `LiveDataObserver`. Some of those carry `FacebookSdk.INSTANCE` and `FeatureManager.INSTANCE` locals as well. I'll clean them all in one pass so the code stays consistent, and leave every null check, cast and call in place. No test should see a difference. The existing observer tests should still pass, with the snackbar and binding updates firing exactly as before.